The GATT write stream reports failures through an exception type named `DeviceException2`. The name gives callers no hint that the error comes from a GATT operation, and it reads like a leftover. The stream also asks the connection for its limit through `getMaxWriteSize`, which no longer matches what the connection class offers. Callers should catch a clearly named GATT exception for every write failure: interrupted writes, failed writes and errors raised by the device. Segmenting, ordering and the blocking behaviour must stay exactly as they are today.

`GattOutputStream.write(byte[], int, int)` loops until `count` bytes are sent. On each pass it reads the connection's maximum write size twice. It uses that value to size the shared buffer and takes the minimum of it and the bytes remaining as the segment length. It then blocks on the write future for each segment. An `InterruptedException` sets the interrupt flag again and is wrapped. An `ExecutionException` is unwrapped: if the cause is already the stream's own exception type it is rethrown as is, and anything else is wrapped with "Write failed". The two single-argument overloads delegate to this method, so all three signatures and the class Javadoc name the old exception.

The fix is a rename. Every place the stream declares, throws, checks with `instanceof` or casts `DeviceException2` becomes `GattException`, and the size lookup calls `getMaxWriteLength`. I don't want to keep the old class as an alias or catch both types. The unwrap branch works only if the type the write future fails with is the same type the stream checks for. If the connection code switches to `GattException` while this stream still checks the old name, device errors get double-wrapped and lose their original message and code. `BleCommunication` is moving to `GattException` at the same time, including its `ResultFuture.awaitResult` timeout and interrupt paths, so the rename has to be applied consistently everywhere. The remaining references, including `BleCharacteristicInputStream`, still need a check.

Edge cases stay as they are. The maximum is re-read every pass, so a change between segments still takes effect. A zero-length write still sends nothing. The single-int overload still sends only the low byte. Tests should check several things. Fifty bytes with a maximum of twenty produce segments of 20, 20 and 10, in order. A `GattException` from the future comes out as the same instance. Any other cause comes out wrapped in a `GattException` with that cause. An interrupt leaves the thread's interrupt flag set.